The attendance tests simulate choosing a picture from the device gallery with their own private fake of the media store and their own way of clicking through the image picker, apart from the photo tests. Callers such as the forms test then have to guess where that fake wrote its file, a hard-coded cache path. I want every test that picks a picture to go through one shared simulation of the gallery and picker, and to be told which file was picked. That way the tests cannot drift apart, and assertions compare against the real file rather than an assumed location.

Today `pickPicture` in AttendanceTest registers a nested `Pictures` ContentProvider under `MediaStore.AUTHORITY`. Each time that provider is queried, it writes an 8×8 PNG named picture.png into the app's cache directory and returns a `MatrixCursor` whose single `DATA` column holds that path. The helper then builds `ImagePickerActivity` from the next intent started for a result. It reaches into the content view by position: child 1 cast to a `GridView`, whose item 0 it clicks, then child 2, which it clicks to confirm. Finally it feeds the picker's result code and intent back to the caller. It returns nothing. FormsTest therefore rebuilds the path as `new File(app().getCacheDir(), "picture.png")` to check the uploaded bytes.

That is a second, private version of something the photo tests probably already simulate. Two fakes registered for the same media authority can disagree about what the gallery holds. Two sets of hard-coded child indexes into the picker's layout both have to be updated whenever the picker changes. And a caller that has to know the file name the fake chose is coupled to the fake's internals. The fix is to hand the work to `PhotosTest`: take `PhotosTest.pictures("picture")[0]` as the gallery picture, let `PhotosTest.pick(from, picture)` drive the picker, and return that `File`. I'm choosing this over keeping the provider and merely exposing its path, because that would still leave two MediaStore fakes and two ways of walking the picker. I still need to check that `pictures` really creates the files and registers them where the picker looks, and that `pick` delivers the result back to `from` just as the old helper did.

Once the provider and the grid-walking code are gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `MediaStore`, `GridView` and `FileOutputStream` have no users and should go. `File` stays, since it is now the return type. Whether `ViewGroup` and the other view imports are still used elsewhere in the class needs a look before I touch them. FormsTest has to keep the returned file and read its bytes instead of the cache path. Any other caller of `pickPicture` can simply ignore the return value.

The test that matters is the forms test. The bytes stored for the payment-proof field must equal the bytes of the picked file. That pins down that the picture travels from the shared gallery fake, through the picker, into the form, and up to the backend unchanged. It also ties the assertion to whatever file the shared helper produced, not to a name guessed in advance.